The query-string builder in AfterNoticeDialog keeps a throwaway Set local just to loop over the params keys, and that local is the only reason java.util.Set is imported. It is small clutter, part of a wider tidy-up of redundant locals across the SDK. The loop should read directly, with behaviour unchanged.

The method fills a HashMap with device and SDK fields such as model, sdkInt and relese. It then stores params.keySet() in a local Set, loops over it, and appends key=encodedValue& for each entry to a StringBuilder. The local adds nothing. It is read once, right away, and its only effect is to need the java.util.Set import. I'll loop over params.keySet() inline and drop the import, since nothing else in the file probably uses Set. The compiler will tell me if it does.

Iterating entrySet would save the params.get(key) lookup, but that is a bigger rewrite than this cleanup calls for, so I'll leave it. The output stays exactly the same: same HashMap order, same encodeValue call, same trailing "&". A test comparing the built string before and after would pin that down. The other files get similar cleanups: inlining single-use locals, dropping a redundant String.valueOf, and removing a duplicated requestCode check.